Messages sent on the last day of a month show the full date instead of "yesterday" when viewed on the first of the next month, even when they are only hours old. Labels within the two-day window should say "yesterday" correctly across month boundaries.

Inside the 48-hour window (172800000 ms), MessageBuilderRunnable picks the label by comparing day-of-month numbers only. It shows "today" when they match and "yesterday" when nowDay minus sentDay is exactly 1. On the 1st, a message from the 31st gives 1 minus 31, so it falls through to the full date. The same wrapping breaks every month end. The cause is that subtracting day-of-month numbers cannot handle the month boundary. Pulling in a full calendar comparison would be heavier than needed. Instead I format the moment 24 hours ago with dayFormat and check whether it equals sentDay. That day-of-month is yesterday's, so this matches across month ends.

The "today" check and the 48-hour window stay as they are. MessageInsertTask builds the same label with the same subtraction, so it needs the identical fix. A test should fix "now" to the 1st and check that a message from late on the 31st is labelled yesterday. It should also check that a message from the 30th within the window still shows the full date.